The account list adapter and the activities around it carry misspelled and misleading names, which makes the code harder to read and search. Examples are the inflater field spelled "infater", a lowercase "convertview" parameter, and a row map called "kindApp" that actually holds a saved login account. We want these names cleaned up so they match what the values are and follow usual Android naming. Behaviour must stay exactly as it is: same rows, same click handling, same "STATE" check.

In AccountAdapter the constructor stores the system LayoutInflater in a field named infater. getView takes a parameter called convertview and pulls each row's map into a local named kindApp. That name looks carried over from some app-listing adapter, and nothing about it says "account". The code is correct: it inflates list_accountitem when there is no recycled view, otherwise it reuses the view and the ViewHolder from its tag, then binds "ACCOUNT" and checks whether "STATE" equals "NULL". Only the names are the problem. The fix is pure renaming: inflater, convertView (the standard BaseAdapter signature spelling), and account for the row map.

I'm keeping the change to renames. Rewriting the null-STATE comparison or the listener-per-bind pattern is out of scope, even though the code invites it. Those carry behaviour, and the existing comments document them on purpose. A row without "STATE" still throws, same as today.

The same cleanup applies to neighbouring classes. In ManageAccount, SettingActivity and HiddenActivity I'm changing ((Activity) context).finish() inside the activity itself to a plain finish(). This is probably equivalent because context is presumably assigned this, which I should confirm in each onCreate. ManageAccount's Intent local named LoginActivity shadows the class name, so it becomes intent. temp/tempB become accounts/fields, and the unused mapInfo map goes away. In SettingActivity, editeEditTextTime becomes editTextTime and updataTime becomes updateTime. In HiddenActivity, the pointless allocate-then-null for item and the redundant cast are dropped. GuideActivity's litem becomes item. No test should need new assertions. The existing list and navigation behaviour should be checked unchanged: account rows render, rows with STATE "NULL" get an empty delete cell, and back closes the current screen.